The sticker shop and settings page should open in the host app's own web loader when one is registered, and in a plain web view otherwise. Today that choice lives inside the default loader itself, so a host loader that falls back to the default can be sent straight back to itself. The default should just be the plain view.

Right now StickerWebViewActivity always builds a DefaultWebLoaderFactory. That factory then checks SECustomWebLoader.webLoaderFactory itself and hands off to it, unless it is a DefaultWebLoaderFactory. A host factory that wraps or falls back to DefaultWebLoaderFactory passes that guard, so it is probably called again and again. It also makes "default" mean two things. I want DefaultWebLoaderFactory to only return WebPageFragment with the URL. The activity, which is the one caller here, should use SECustomWebLoader.INSTANCE.getWebLoaderFactory() when it is not null, and otherwise a new DefaultWebLoaderFactory. I could make the guard smarter, but that would still leave the default reading global config.

Edge case: if a host registers a plain DefaultWebLoaderFactory, it now just gets the plain view. Other callers of DefaultWebLoaderFactory still need a look, because they lose the handoff. The panel test should show that the settings item opens the shop activity with a web view on the shop's address.